HitTestHandler names its first field `density`, and its constructor parameters carry suffixes like `densityVar`, `scaleVar` and `visualNode`. Those names don't describe what the values are. The object is really the pointer-input scope whose size gives the container width. That scope is used to recompute the dendrogram layout for tap hit-testing. I want the names to say what each value is, in line with the renamed DendroCanvasDrawer, so the two layout computations can be checked side by side without confusion.

In HitTestHandler, the field `density` holds a `C_2` that is only read once. Its packed `z` value is shifted right by 32, and that high half is used as the container width. A density object wouldn't give a width, so I think this is the pointer-input scope and its size, although the type name itself is unclear. I'll rename the field to `pointerScope`. I'll also drop the `Var` suffixes from the constructor parameters, giving `root`, `scale`, `expanded`, `offsetX`, `offsetY` and `selected`. The fields keep their `State` suffixes, which matches the naming in DendroCanvasDrawer. There, `offsetState` and `zoomState` become `offsetXState` and `offsetYState`, and the misleading `panX` and `panY` color fields get proper names. I'm renaming instead of adding comments because the existing comments in the drawer already had to apologize for bad names, and that approach didn't help.

Behavior stays the same. The width still comes from `(int)(z >> 32)`, and `depthExtent` is still width divided by scale, minus 90, minus 180. The comment says this formula must stay identical to the one in DendroCanvasDrawer, so I'm not touching it. The only other place that has to change is the single read of `density.z`. Nothing outside this class should refer to the field by name, but I'll search the project for other uses to be sure. Since this is only a rename, a test just needs to confirm that tap hit-testing still picks the same node at a given scale and offset.